Several comments in the Combatant class describe the wrong values. The constructor's note on the stream layout names exp, level, team and rank where the sprite key's col, row, frame and variant are read. The getBonus worked example, the hp bar note and the example for effect kind 0 also name the wrong quantities. Because the stream order must match the writer byte for byte, and these examples are what people check the arithmetic against, the comments should state what each value actually is. Behaviour stays as it is.

The Combatant constructor reads four shorts, the base and resist bytes, then the effect count and effects. Its Javadoc says exp, level, team and rank come next, but the values that follow belong to the sprite key: col, row, frame and variant. Anyone checking this against the writer would be misled, and a mismatch breaks every later read. The inline comments have the same problem in smaller ways. The getBonus example calls the mode 0 term moveRange, and the hp bar note calls the width bound barHeightBase. In effect kind 0, the example labels the value subtracted after "roll 3, group 4" as an action cost. Each of these comments repeats an identifier that is unclear, or names the wrong thing, instead of saying what the value means. The subtracted value is armour, the bonus term is melee damage, and the bound is the full bar width.

I am only correcting the comments, not renaming fields like moveRange or barHeightBase. A rename would spread across every user of those fields, and some of them probably sit in code that reads or writes streams, so a comment-only fix carries no risk to the format. The worked numbers stay as they are, because the arithmetic in each example is already correct. Only the labels change. CreatureData and Party have comments with the same kind of mislabelling, and they need the same treatment.

No behaviour changes, so there is nothing new to test beyond a clean build. An existing write-then-read round trip for Combatant data, if there is one, should still pass and confirms that the order described in the Javadoc holds.